When the game tab has been opened at least once, deleting a hidden app on the home page does not stick. The next time any app is added, the deleted app comes back in the saved list and reappears after the screen is recreated. The home page and the game tab show the same stored app list, so a removal on one must not be undone by an addition handled on the other. Adding an app must also never store the same package twice. This needs a regression test covering delete-then-add after the game tab has been opened.

Both Vest2HomePageViewModel and GamePageViewModel subscribe to AddIconEvent. Today each handler appends the new entry to its own in-memory appInfoList, or starts a new list if that is null, and then notifies its listener, which saves and shows the list. Neither handler checks for duplicates. Both pages save to the same "appInfoList" key through SpUtils, so whichever handler saves last decides what is stored.

That explains the bug. Once the game tab has been shown, its view model holds a copy of the list from that moment. If the user then deletes an app on the home page, the home page saves the shorter list, but the game tab's copy still contains the deleted app. When the user adds another app, both handlers run. If the game tab's handler saves last, it writes its stale copy plus the new entry, and the deleted app comes back. The two appends can also store the same package twice.

I considered sharing one view model or repository between the pages, or reloading each page's list when it is resumed. Both are larger structural changes, and the resume approach still leaves a window where a stale copy can be saved. The simplest fix is for each addIcon to start from the list saved at that moment, append the new entry, and drop repeats with distinctBy on packageName. Then it no longer matters which subscriber runs first. The second one sees the first one's saved result and does not add the package again. The stored JSON probably does not include icons, so after parsing I need to restore icon through getAppIcon for each entry. I also need to handle a missing key or a null parse by treating it as an empty list. The home page uses NewAppInfoListType as its type token and the game page uses AppListTypeToken. I will keep each page's existing token.

The test needs setup that the current file duplicates, so I will extract some helpers in Vest2HomePageFragmentTest. An install helper registers a package with a label. A delete helper long-presses a row, checks that the ivDel badge is visible, taps it, confirms tv_remove in the dialog, and checks for the "删除成功！" toast. The choose helper will take the package to pick, defaulting to notes, so the existing test behaves as before. The existing add/duplicate/delete test will switch to these helpers without changing what it asserts.

The new test, anAppDeletedAfterTheGameTabOpenedStaysDeleted, seeds the stored list with notes and "com.example.kept" and installs notes and a mail package. It switches tabHost to tab 1 and back to 0 so the game tab loads its copy. It then deletes row 0 and waits until the adapter's currentList has size 1. Next it adds mail through the addAppIv in row 1. The stored JSON, parsed with Gson, must be exactly kept followed by mail. After controller.recreate(), the home view model must show that same list. This checks both that the deleted notes entry stays deleted and that mail is stored only once.

In the same batch, a game-tab test in the StartGameActivityTest file checks that two games and the "添加" tile all fit inside the list. It is separate from this bug, but it runs against the same shared list.